After an RMC sentence is parsed, the fix's time of day is wrong. The parser stores the time from field 1, then stores the date from field 9 through the same call, so the date replaces the time it just set. Anything that reads the time back, such as the HH:mm:ss.SSS time string, shows the date value instead of the time from the sentence. RMC results should keep the sentence's time of day and also keep its date, so time-of-fix is reliable for consumers.

Right now RmcParser tries timeWithMillisFormat ("HHmmss.SSS") on sections[1], falls back to timeFormat ("HHmmss") on IllegalArgumentException, and passes the result to data.setTime. Later it parses sections[9] with dateFormat ("ddMMYY") and passes that to data.setTime as well. The existing comment admits the date call runs second and wins. The formatter and value types have unclear single-letter names (a.a.a.d.c, s, q), which makes it hard to tell what each call returns. That probably helped hide the overwrite.

NmeaData already keeps the two values apart: a clock field with setClock, which getTimeString formats, and a converter field with setConverter. So I route the time of day to setClock and the date to setConverter, instead of keeping one combined setter. I also move the formatters to Joda's DateTimeFormat.forPattern and DateTimeFormatter. Time is parsed with parseLocalTime. The date is parsed with parseLocalDateTime(...).toLocalDate(). NmeaData's fields become LocalTime and LocalDate. GgaParser uses the same time-parsing pattern, so it moves to setClock too, and the NmeaData imports and time formatter change with it. Other callers of the old types or setters probably still need a look.

The millisecond-then-whole-second fallback stays. If both patterns fail, the second exception still escapes parse. getTimeString needs setClock to have been called first. A test should parse an RMC sentence with both a time and a date and check that getTimeString returns that sentence's time of day. It should cover input with milliseconds and without. It should also check that GGA still sets the clock.